The shared TextBuilders helper object has become a grab bag. It holds file checks, logging, network scheduling and string building, all under one misleading name. Kotlin callers such as SaveFileChannel should use these helpers directly as plain functions, so the code reads clearly and the string utility stops carrying unrelated responsibilities.

SaveFileChannel checks whether the composed cache file exists through TextBuilders.fileExists(mCacheFile). If it doesn't, it downloads the video first. A file-existence check has nothing to do with text building, and the same pattern recurs elsewhere: logCheckedError, applyMXNet and newBuilderChar all sit behind that object. I'm moving Kotlin callers to top-level functions in app.helper and importing fileExists directly. The condition and the download branch keep exactly the same meaning. Java callers such as LinkSpan or c_2 still go through a TextBuilders class, so I keep a Java-facing surface rather than deleting it outright. Those call sites get clearer names like concatInt and newBuilderStr instead of overloaded ones.

Every other Kotlin importer of app.helper.TextBuilders needs the same swap, or the build breaks. I still need to search the project for those importers. I should confirm that the top-level fileExists behaves the same for a missing path. A test should cover both the cached file and the missing file, with download triggered only in the second case.